In the picture editor, edits go to the wrong layer whenever the layer the user picked is not the top one. On a template with a sticker under a text, recolouring the sticker does nothing, and text colour, shadow, background and text edits land on or depend on the top layer. Changing text colour also alters the text's background settings. A sticker's new tint does not stick, choosing a plain colour background can fail, and the loading overlay can stay up afterwards. Edits should always apply to the layer the user selected, and only to the property they changed.

Today the editor has two ideas of which layer is being worked on. The colour callback for "txtShadow", "txtBg", "txtColor" and "stkr" checks the type of the last child of stickerLayer and applies the colour to it. It only uses findEffectIndex to choose the layer whose border comes back on. openTextEditor also casts the last child to PictureDialogs, and so does the text result handler when borderVisible is set. On a frame where a sticker sits under a text, selecting the sticker and picking a colour fails the StickerView check on the top layer, so nothing happens. Opening the text editor for a lower text layer either edits the wrong text or fails the cast, and recoverFromError then clears borderVisible.

The fix is to use one index everywhere. In the colour callback I use findEffectIndex, the layer selected when the picker opened, for both the type check and the colour. openTextEditor and the text result handler use findSelectedItemIndex, the first child with a visible border. That only works if selecting a layer actually turns its border on, so the selection handler calls setBorderVisibility(true) on the StickerView or PictureDialogs it receives. I could have moved the selected view to the top of stickerLayer instead. That would keep the old "last child" code but silently reorder the user's layers. Another option was to store a reference to the selected view, but findEffectIndex and findSelectedItemIndex already exist and carry meaning. I still need to check that selecting a layer clears the other borders. Otherwise "first with a visible border" could pick a stale layer. I also need to check what findSelectedItemIndex returns when nothing is selected, since getChildAt on a bad index returns null and the first call on the cast view would then fail.

Two colour branches have their own problems. "txtColor" raises backgroundAlphaSeekBar to 127 when it reads 0 and resets backgroundColorHex to "0". Changing the text colour therefore changes the background state, so I remove both. In "stkr", setColor runs before borderSeekBar.setProgress(1). Resetting that seek bar resets the hue, which clears the tint that was just applied. Moving the reset before setColor keeps the colour.

For the colour background, ApplyPictureTask gets colorHexes[backgroundIndex] as its name. The old comment says this only works while backgroundIndex stays within colorHexes, and nothing checks that. The colour task only reads the colour value, so I pass backgroundKey as the name and avoid the array lookup. ApplyPictureTask.onPostExecute dismisses progressDialog but leaves progressLayout as it is. Probably the overlay stays visible after a background is applied, so I hide it there too. The comments on openTextEditor, the result handler and recoverFromError need to say "selected layer" instead of "top layer".

Other files change with this. CreateFrameActivity now writes "bgDrawable" as a String. TextActivity treats a font name of "default", as templates store it, the same as an empty name. That matters because editing a template text through the selected-layer path will now reach TextActivity with template data.

A Robolectric test should use the shipped one-frame templates, including the one with a sticker under a text. It should select the sticker, pick a colour, and assert that the sticker is tinted and the text unchanged. It should select a text that is not the top child, edit it, and check that the right layer gets the result. It should check that a text colour change leaves the background alpha and colour alone. It should also apply a colour background and assert that no crash occurs and progressLayout ends up GONE.